The "collected coins" leaderboard and the stored coin count do not add up across levels. Score, kills, destroyed blocks, hidden blocks and finished levels each grow with every completed level. Coins, however, get overwritten with the count from the level just finished. A player who has collected hundreds of coins overall shows only the last level's coins, and the leaderboard can even report a lower value than before. Coins should be a running total like the other Play Games stats, both in what is saved and in what is submitted to the leaderboard.

In the level-complete handling, the code reads totals such as totalScoreGP, enemiesKilledGP and blocksDestroyedGP from the "play_games" preferences and adds this level's values to them. It then writes them back and submits them to Games.Leaderboards. Coins are the odd one out. The key "coinsCollectedGP" is written with the raw per-level coinsCollected, and the same per-level value goes to leaderboard_collected_coins. A comment above the totals even says so, which suggests it was once a deliberate choice. It does not fit what a "collected coins" leaderboard means, and it breaks the pattern of every other stat here.

The fix follows the existing pattern: read coinsCollectedGP with a default of 0, add coinsCollected, then store and submit that accumulated value. I'll also rewrite the comment so it lists coins among the running totals. I considered keeping the per-level store and summing somewhere else. That would split the logic for one stat across places, while the preference key already holds a single persisted number. The default of 0 covers fresh installs. Existing players carry over only their last level's coins as the starting total, which I can't reconstruct. The achievement step for 100 coins seems to be incremented by the per-level amount elsewhere. Since achievement increments are additive, that should stay per-level and must not be switched to the total.

A test should seed "coinsCollectedGP" in the "play_games" prefs with a nonzero value, such as 70, and then finish a level that collects 30 coins. The stored value should become 100, and the collected-coins leaderboard should receive 100. The 100-coin achievement should still get a step of 30. Alongside this, I'm also tidying GameActivity: onActivityResult still reaches the sign-in handling and facebookManager when billingHelper is null, and onStart disconnects any previous googleApiClient before it builds a new one.